When another page of notifications loads, the list tells its RecyclerView that existing rows changed rather than that new rows arrived. The appended notifications should be reported as an insertion after the rows already shown, so the list updates and animates correctly. A test should cover this.

NotificationAdapter.addItems remembers the old size, appends the new page to items, and then calls notifyItemRangeChanged(oldSize, items.size). That call is wrong twice. Its second argument is a count, but it is given the new total size, so the range runs past the end of the list. And "changed" tells RecyclerView to rebind positions it believes already exist, not that new rows were added. The fix is notifyItemRangeInserted(oldSize, myItems.size): the start is the first new position and the count is the size of the page. I prefer this to notifyDataSetChanged, which would throw away all animations and rebind every row. The existing VendorAdapter.addVendors test probably follows the same pattern, so I am matching it.

I will add a case to PageAppendTest that uses its existing rows and reported helpers. The adapter starts with 4 notifications and 3 more are added. The test pins down that the only event reported is "inserted 4+3", with no "changed" event, and that itemCount afterwards is 7. When an empty page is added, the adapter would report an insertion of 0 items, which is harmless.